Building a field for a single attribute is clumsy today, because callers must wrap the one attribute in an array. There is also no direct way to ask whether a field shows a given attribute chain. View code and tests need both: to set up fields and sort keys, and to check them after a view is loaded or copied.

AppFieldInfo holds its attribute chain as an AppOID array. The class has a constructor that takes that array and getAttribute, which returns it. Callers that want a one-attribute field have to write new AppOID[] { x }. Callers that want to know whether a field matches a chain compare arrays themselves. Plain == or equals on the arrays compares references, not contents, so that is easy to get wrong. View code probably needs this comparison, for example when it looks up a column index for an attribute.

I'll add a single-AppOID constructor that delegates to the array one, so there is one construction path. I'll also add equalAttribute, built on Arrays.equals. That gives an element-wise, order-sensitive match, and it treats two null arrays as equal. I chose a named method over overriding equals so that field identity stays untouched. A test should check that after a save, load and clone, a sort key's field still reports equalAttribute for a two-element chain such as caller and name.